The disk cache should keep every entry it publishes. Today it evicts least recently used entries once a byte limit is passed, and that limit is wanted nowhere. Reopening should still bring back published entries and discard unfinished edits.

Right now `CacheSizeTracker` keeps entries in an access-ordered `LinkedHashMap`. `trimToSize` runs after `readEntries` and after an edit completes. It removes the eldest entry that has no editor and zero `readers` until `size` fits `maxSize`, and a `maxSize` of 0 means no limit. Supporting this takes more machinery. `Entry` counts open readers, `Snapshot` is an inner class that holds its entry and decrements that count on `close`, and `readEntries` sorts files by `lastModified` to rebuild the recency order. I drop all of it. `maxSize` goes from the constructor, the map becomes a plain `HashMap`, and the sort goes too because order no longer matters.

`Snapshot` becomes a plain class carrying only `lengths`. It stays `Closeable` with an empty `close`, so callers that wrap it in `use` still compile. The test still passes a fourth argument to `open`, so I need to check that `open` still takes it. The test should pin down that after reopening, "a" and "b" are readable, `get("c")` is null, and "c.0.tmp" no longer exists. The second part of the test opens the cache with a limit of 15 bytes and expects a size of 10. That part goes, and I rename the test to match what it now checks.